In the article screen, the bookmark and other toolbar icons are tinted deep orange. They only read well if the toolbar behind them is white. Nothing checks that background today, so a theme or layout change could silently leave orange icons on an orange or dark bar.

The article view test already opens an article and waits for the image to load. It also checks that the save item starts with the ic_baseline_bookmark_24 icon and that performing action_save clears the favourite for id 7. It says nothing about the toolbar the icon sits on. The icons are deep orange, so the toolbar's background colour decides whether they can be seen at all. I want that relationship pinned down. The related screen tests seem to be gaining similar visual assertions, such as the rating buttons on orange and a mid-grey heart.

My plan is to assert, right before the icon check, that the background of R.id.toolbar is a ColorDrawable whose colour equals R.color.white. I'll leave a short comment saying why. I'll compare against the resource rather than a literal, so a change to the palette value doesn't break the test. The cast assumes the toolbar background is a plain colour. If the layout uses a shape or a material background instead, the cast fails, and that still needs a look in the layout. The test only needs the ColorDrawable import.